In the option dialogs, the captured loop variable that each click listener uses to tell which row was tapped is named `pom`, which says nothing about its role. Give it a name that conveys "row index", so the listeners read clearly and are easier to maintain.

In AnimationOnOffDialog the loop runs twice, building one option row per pass. It copies `i` into `final int pom` so that the anonymous `OnClickListener` can capture it. The listener then checks `pom==0` to store true for "animationOnOff", and otherwise stores false. The comment above the loop already says row 0 is YES and row 1 is NO. The variable name just doesn't match that meaning. The `final` copy itself is necessary, because the listener cannot capture the mutable loop counter, so the fix is a rename only.

I'm calling it `index`, because that is what it holds. I'm making the same rename in the sibling dialogs (PictureModeDialog, PictureSourceDialog, ChangeIntervalDialog, AllAlbumsDialog) so they stay consistent, and the `pomB` bitmap in WallpaperActivity becomes `nextImage`. Behaviour must not change. Tapping the first row should still store true and the second false, and any check I run should confirm exactly that.